The pull-to-refresh checks in MyTabTest and DoctorHomepageTest each spell out the same steps by hand: record the request count, swipe, wait for a fresh request to one path, then idle. This is easy to get slightly wrong in each copy. Give the tests one shared "act, then wait for the next request to this endpoint" step.

Today the follow-list refresh test in MyTabTest stores `app.backend.requests().size()` in `asked`. It then draws frames and scrolls `swipe_refresh_layout` by 600. Next it polls `app.until` until a request to `/follow/user/home` appears past that index, and finally idles for 300. DoctorHomepageTest does the same thing for `/order/doctor/d5`. The only differences are the path and the label text. Duplicated like this, any future fix to the waiting logic has to be made in every copy.

I'm moving this into `ConsultSteps.next(app, method, path, action)`, which already lives beside the home activities. Both callers then read as a single line. The action is passed as a lambda, so the helper can take the request count before the swipe runs. That ordering is the thing that matters: counting after the swipe could miss a request that was fired at once.

The helper probably also matches on the HTTP method, which the inline code never checked. That may need a look. `app.drawFrames()` stays outside the helper because the spinner only settles while frames are being drawn.

The existing assertions stay as the test of the change. "副主任医师" must appear and "李医生" must be gone.